When an international address is being edited, the postal code field does not behave like a normal text field. Users can't type the letters that foreign postal codes need. The field should accept free text, as it is meant to for international codes.

In the international branch, ModifyAddressFragment gives addressPostalCode a 10-character length filter. It then sets inputType to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag means nothing without a class. With no class bits set, the field is probably treated as TYPE_NULL or as an odd non-text input, so the keyboard does not offer normal letter entry. That undercuts the comment saying international codes allow free text. The domestic branch sets TYPE_CLASS_NUMBER, which is a proper class, so it works.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation modifies a real text class. The length filters and the domestic branch stay as they are. Someone should still check whether the layout XML or other code sets inputType on this field in a way that conflicts. A test should switch to an international address and assert that the inputType has TYPE_CLASS_TEXT in its class bits along with the postal-address variation. It should then switch back and confirm the field returns to TYPE_CLASS_NUMBER with the 5-character filter.